The genre page lists its channels with its own private row layout and click handling. These rows do not match the channel rows on other screens. Tapping one posts an open-catalog event tagged "Genre_Page" and builds nothing from the rest of the app's shared channel list behaviour. As a result, the genre page looks and acts differently from every other channel list, and any fix to channel rows has to be made twice. The genre page should show its channels exactly the way the app's standard channel list does, including how taps open a channel and how extra tracking data travels with them.

Today GenrePageFragment sets a LinearLayoutManager on channelRecycler and attaches a private inner ChannelAdapter. Each row is built from ItemGenreChannelBinding. The adapter fills in the title and type, loads the image with Glide using ic_thumb_square as a placeholder, and on click posts an OpenIndexEvent with OPEN_CATALOG_PAGE, the channel id, the source "Genre_Page" and extraData. None of this is shared with other screens, so the genre list drifts from the rest of the app's channel rows.

Rather than polish this bespoke adapter, I want the recycler to use the shared ChannelListAdapter. I'll construct it with the recycler itself, the fragment's channels list, null for the third argument, and extraData. I still need to confirm what that third parameter means and that null is acceptable there. The layout manager setup and the rest of onViewCreated stay as they are. The channels list is probably filled in place by load(), so it has to stay the same ArrayList instance that the adapter holds. I also need to check that the load path still notifies the adapter after it updates the list, since I'm no longer the one owning the adapter type. Once the private ChannelHolder and ChannelAdapter are gone, the RecyclerView, Glide, OpenIndexEvent, EventBus and ItemGenreChannelBinding imports become unused and should go. The item layout may become orphaned, which is worth a look elsewhere.

I'm choosing reuse over a copied adapter because the shared one already owns the row visuals and click routing. Keeping a copy is exactly what caused the divergence. One open question is whether the shared adapter still carries a source label like "Genre_Page" for analytics, or reports something else. I should check that before relying on it. The search screen is being moved to a shared adapter in the same spirit, so both screens end up on common list components.

A test should load a genre with several channels and confirm the rows render through the shared adapter with the right count. It should check that an empty result shows no rows, and that tapping a row opens the matching catalog page with extraData attached.